The tree home loader keeps its last successful result in a field called homeData. That name is vague and does not say the field holds the activity model. It should be renamed for clarity. Failed fetches must still leave the last good value in place, and every caller needs to keep working.

Right now GoldTreeHomeLoader.fetchHome builds the request parameters and calls HttpClient.request against "/api/develop/home" with GoldTreeActivityModelBean. It stores the cast result in the public field homeData only when response.isSuccess() is true, so a failed call keeps the previous value. The field is typed GoldTreeActivityModelBean, but the name homeData hides that. I'm renaming it to activityModel to match its type, and the class Javadoc needs the same update. A getter would be a bigger change than this cleanup needs, so I'm keeping it a public field.

Because the field is public, I have to fix every reader. GoldTreeManager reads rankModel.homeData.rankList inside a try/catch whose callers must handle null, and that path should behave the same once renamed. Other references probably exist and still need a search. A test should check two things: a successful fetch sets activityModel, and a failed fetch leaves it unchanged.